Course outline, referral and reply-comment lists reuse row views, and nothing guards against a reused row carrying over the previous item's state. A course row that was "去考试" could keep its tag, blue colour or exam click on an item already passed. A referral row could show another patient's name, sex, status or doctor block. Comment rows must offer delete only on the user's own comments. Two deletes in quick succession must remove exactly the two comments tapped. I want tests that pin this behaviour down so regressions show up.

The adapter rules test class already drives adapters through Robolectric. It builds beans from JSON with a TypeToken, attaches the adapter to a RecyclerView through show(), and checks the started activity and the queued HTTP requests through TestSupport. What it does not cover is recycling. Each adapter test binds one position into one holder and checks it. The kind of bug I worry about is the opposite case: onBindViewHolder sets a value only in the branch where data is present and never resets it otherwise. That is the usual cause of one list item's state showing up on another.

For KCDGListRVAdapter I create a single MyViewHolder and bind position 0 into it, then position 1. Position 0 is an MP4 chapter whose type is "去考试". Position 1 has no DAGANG_TYPE and its type is "考试通过". After the second bind, tv_biaoqian has to be empty and tv_study has to read "考试通过". Its text colour must no longer be #0096f2, and clicking it must start no activity. The click check matters most, because a listener left over from the first bind would send someone who has already passed back into the exam.

ReferralForHelpListAdapter gets the same treatment, with the type argument "1". The first item has STATE 1, a patient and a doctor, so I first assert that ll_doctor_info is visible. That proves the later GONE check means something. The second item has STATE 6, a DISEASE and no patient or doctor object. I expect tv_name, tv_sex and tv_ddsh to be empty and the doctor block to be hidden. How STATE 6 maps to a status label still needs a look in the adapter. Asserting an empty tv_ddsh states that an unhandled state shows nothing rather than the previous row's label.

ReplyCommentRVAdapter needs an ImageView and a LinearLayout in its constructor, so I pass fresh views. There are three comments: c1 and c2 by u1, c3 by u2. The test setup probably makes u1 the current user, and the tv_del visibility checks rely on that. Rebinding one holder from position 0 to position 2 has to flip tv_del from VISIBLE to GONE, which covers recycling in this adapter too.

The delete race is the subtle case. I queue two success responses and click delete on the first attached child. Then I wait for the OkHttp dispatcher's running calls to drain, bounded at 5000 ms, without idling the main looper, so the first reply has not been handled when I click delete on the second child. If the adapter captured a bind-time position, or removes by index when the callback runs, the second removal could take out c3, or something out of range, instead of c2. The assertions take the two api/gonggong/deleteArticle requests in order and expect ids c1 and c2. They then check that the list holds only c3. That ties the outcome to item identity, not position.

These tests only touch this test file. The new imports are assertNotEquals, Color, ImageView, LinearLayout, ReferralBean and OkHttpUtils, the last one for reading the dispatcher. If any of the three adapters fails these expectations, the fix belongs in that adapter's bind or click handling, and I have to check each one against the tests rather than assume it passes.